The "my evaluations" screen in Settings should list the evaluations about the logged-in user newest first. The list is paged by 10, so the most recent feedback must appear at the top and not be buried behind older entries.

The test seeds evaluations through the fake backend. It makes one PJNR_MY evaluation for user 1, one PJNR_BMY for user 2 and one PJNR_YB for user 1. It then opens SetMyEvaluateActivity from the set_evaluate entry on the settings tab and checks recycler_evaluate. Only user 1's rows should appear. The screen should show evaluations newest first, and since the list pages by 10, the order decides what a user sees on the first page. The real ordering is in the query or the adapter in other files. Those still need a look to confirm they sort by recency, probably by a creation time or descending id.

For the test, I reorder the seeding so that the "quick delivery" PJNR_MY row is created last and so is the newest. The assertions that follow should then expect it in the first row. A comment will note why the order matters. The other user's evaluation must still be left out. The empty-text PJNR_YB row must still be listed, after the newer one.